The favourites screen has fallen out of step with the shared dialog and popup helpers. Other screens already show the insufficient-storage notice and the cloud popup through a single consolidated API, while this one still uses the old entry points and keeps an import it no longer needs. Bringing it onto the same API keeps the build working and keeps the behaviour consistent across screens.

In initData, MyFavoriteActivity checks FileHelper.hasEnoughStorage and, when space is short, calls getDialogHelper().showDialog with the insufficient_memory and got_it strings. In the delete path, when cloudNotOpened is true, it builds a PopupManager and calls setPopupStyle(popupStyle, 0) before setting the listener and anchor and calling showPopup(popupStyle, 1). The helper API is being consolidated. MessageInfoActivity and VisitorsRecordActivity now call showDialogWithTitle for the same storage notice, and the PopupManager call sites are moving to setPopupAndGravity. This screen has to follow, or it will probably stop compiling once the old names are gone.

I am renaming the calls only and keeping the arguments as they are, so the string resources, popup style 1 and the showPopup arguments stay the same. I need to confirm that showDialogWithTitle really shows the same two-string dialog and that setPopupAndGravity takes the same two ints in the same order. The okhttp.OkHttpUtils import looks unused, so I will drop it. A check should confirm that low storage still shows the notice and that the cloud-not-opened delete path still opens the same popup.